The more-options menu in the file list wires its item callback through a class named after ad-closed handling, though it only routes menu selections back to the popup. It should use the app's shared general-purpose callback adapter instead, so the menu's wiring reads for what it does and doesn't depend on an ad-specific class.

In MoreMenuClickListener the popup is assembled by hand. A PopupMenu gets its anchor view and a MenuBuilder, and the builder's callback is an AdClosedCallbackWrapper built from the popup and the selector 18. Then a MenuPopupHelper is created over the same builder. That wrapper's name points to ad dismissal, but here it only passes menu events to the popup with that selector. The name misleads readers, and it ties the file list to the callback package.

I'll switch to CallbackAdapter from app.callback, which probably already serves as the general multi-role adapter elsewhere (other code holds it as a document source, for example). The change swaps the import and the constructor, and keeps the same arguments (popupMenu, 18), so the dispatch should not change. I still need to check that CallbackAdapter's (Object, int) constructor sends selector 18 to the same menu-item handling the old wrapper did, and whether any remaining users still need AdClosedCallbackWrapper. A test should tap a menu item and confirm the matching popup action runs.